ListService's declared methods (timestamp-based submit/load, checkStatus, updateStatus) don't match the operations DoctorPresenter really offers. Screens such as the comment page therefore can't depend on the interface. The contract should mirror the presenter's doctor, status and info calls so callers can use it.

Today ListService declares submit with seven strings, load(timeStamp), checkStatus and updateStatus. None of these line up with the doctor load/update and status-change operations the presenter exposes. Only loadDoctorInfo fits. So I'm rewriting the contract around loadDoctor(key), updateDoctor(...), changeStatus(key, type, id, listener) and changeStatusSimple(key, dockType, listener). loadDoctorInfo stays as it is. The Javadoc should simply point at DoctorPresenter instead of describing a mix of calls. The updateDoctor parameter name uerId is unclear, but I'll keep it as the presenter has it.

MyCommentActivity holds an IDoctorPresenter and calls changeStatusSimple with four arguments. I'll type the field as ListService instead. The key/type/id/listener shape is changeStatus, so the call moves there. I still need to check that DoctorPresenter actually implements ListService, and look for other callers of the old methods. A test should pin down that submitComment calls changeStatus with "", "content" and the text, and that the listener fires the success toast.